Validating a map always puts an edit on the undo stack, even when no map elements were missing and nothing was added. After a harmless validation, Undo shows and undoes an empty step instead of the user's last real edit, such as Paste expressions. Validation that adds nothing should record no edit.

Today uiValidate gathers the missing map elements of both sides into one composite action, records the problems in the status, and then calls action.doAction() unconditionally. When nothing is missing, the composite is empty, but doing it probably still pushes an operation onto the editor's history. That empty entry hides the real last edit: the next Undo does nothing visible, and the undo label shows validation instead of the user's own action. The simplest fix is to skip doAction when action.getActions() is empty. I will also update the doc comment to say so. The status is still stored in _lastValidatedResults either way, so warnings and errors are still recorded.

The test should run uiValidate on a map that needs no additions, right after a Paste Expressions. It should then check that the undo operation's label is still "Paste expressions".